The Javadoc on the BigCoalOre block field says its id 272 must not clash with 211, 212 or 214. That list is incomplete and will go stale as blocks are added. The comment should state the real rule: the id must not clash with any other block id.

The comment above the static `block` field gives two constraints. First, the field must stay above the static block on the next line, because static initialisers run in textual order and moving it would register null. Second, id 272 must not clash with a named list of ids: 211, 212 and 214. That second part reads as if those three are the only ids to avoid. They are probably just the neighbours someone checked at the time. The rule that actually matters is uniqueness across all block ids, so a reader who checks only those three could approve a clash elsewhere.

I am only rewording that one sentence to say "any other block id". I am not touching the ordering note, the pickaxe-level note, or the field initialiser, so behaviour stays the same. Other files that carry similar comments with hard-coded id lists probably need the same wording, and I should look at them. No test pins down a comment. I still need to check separately whether 272 really is unique among the registered ids.